In the purchase-order flow test, the steps that wait for the unit list to fill and for the remark row to be hidden run one after the other. Either state can be missed, which makes the test flaky. The test should wait until both conditions hold at once before it presses commit, so it passes reliably.

The test opens StockOpenPurchaseOrderFragment2 and then makes two separate Session.waitFor calls. The first waits for units (spec_three_rv) to have children. The second waits for remark_ll to be GONE, which happens once the purchase settings arrive with the + step. Because the waits are sequential, the first condition is only checked before the second one. If something refreshes or rebinds the list while the second wait is running, the test can go on to click tv_commit and then call add(units, 2) against a state it never checked. The merge also hides which of the two requirements was still missing before we reached commit.

I am merging the two checks into one waitFor whose condition is units.getChildCount() > 0 && remark_ll visibility == GONE. That way both have to be true at the same time before the commit click. I keep the comment about is_txt. The toast assertion "请添加开单商品数量" and the steps after it do not change.